The type that holds the survey screen's state is named SurveyCommand, yet it is the reducer's state: Request, Confirmation, ConfirmationWithProgress and Cancel. The name reads like a command or effect, which misleads anyone working on the NPS and CSI screens. It should carry a state name everywhere it is used, with behaviour left unchanged.

Today NpsFragment lazily pulls a RuntimeViewModel typed as SurveyCommand, SurveyAction and SurveyOutcome from ViewModelProvider, using the assisted NpsViewModelFactory, and casts it. The same SurveyCommand sits in the first type slot all through the survey code. SurveyBusinessLogic switches on it as its state and GalraTraReducer delegates to that logic with it as state, toState maps it to UiSurveyState, and both factories seed it with a Request carrying score 0 and no comment. It is plainly the screen state, so the name SurveyCommand is the only problem. I will rename it to SurveyScreenState rather than adding an alias that keeps both names alive.

The rename must reach every user in one pass: this fragment's field and its cast, the NPS and CSI controllers, both factories, the CsiViewModel typealias, the reducer wrapper, toState and the business logic. The fragment's cast is unchecked. It only works because the factory builds a RuntimeViewModel with the same type arguments, so both must use the new name. It is a pure rename with no behaviour change. The compiler should catch anything missed, but I still need to check the remaining files, such as tests. Existing reducer and toState tests should pass unchanged apart from the type name.